The consignor single-sign screen still calls the old decimal helper and a `StringUtils` from an old package. The neighbouring fee screens (modify fee, cost info, pay premiums) are moving to the project's consolidated number and string utilities. This screen has to make the same move so the old helper can go and everything builds against one set of utilities.

The sign screen's behaviour must not change. That covers unit price and road-loss display, road-loss counts, rounding remainders, oil card capping, service fee and the positive-fee check on submit.

Right now `CoSingleSignActivity` does all of its money and quantity arithmetic through `DecimalUtil`. That covers:
- `formatDouble(x, 2)` for the per-ton price, the ignore (rounding) amount and the road-loss fee;
- `toDouble` and `toInt` for parsing the sign value and the typed loss count;
- `isZero` in the submit check;
- `modulo` for `roundUpAmount`;
- the `add3`/`subtract3`/`multiply3`/`divide3` family inside `calculateFees`, `getFeeRateAmount` and the split-amount update;
- `calcReturnRate`, `applyRatio` and `applyDiscountRatio` in the service fee and oil card preferential logic.

It also imports `StringUtils` from `app.common.core.util`, but only for `formatDoubleOrZero` on the road-loss base.

The need comes from the other fee screens. `CoModifyFeeActivity`, `CoCostInfoFragment` and `CoPayPremiumsFeeActivity` are all switching from `DecimalUtil` to `NumberUtils` with the same method names. If this activity stays on `DecimalUtil`, the old helper cannot be dropped, and two classes would hold the same pricing arithmetic. They could drift apart, so the sign screen and the modify-fee screen might compute different totals for the same bill.

I plan a straight swap: change the import to `app.util2.NumberUtils` and keep every call site's method name and arguments as they are. I considered leaving `DecimalUtil` as a thin delegating alias so this file need not change. That would keep two names alive, which is exactly what the consolidation is trying to end.

I also considered using the moment to restructure `calculateFees`, for example to flatten the nested `subtract3(subtract3(add3(...)))` chain. I'm not doing that. A pure rename keeps the change reviewable, and any numeric difference can then be traced to the utility class rather than to this screen.

For `StringUtils`, I point the import at `app.util.StringUtils`. The other screens are going to `app.util2.StringUtils`, so I still need to confirm that `app.util.StringUtils` provides `formatDoubleOrZero` with the same output before settling on it.

The edge cases all depend on `NumberUtils` behaving exactly like `DecimalUtil`, and I still need to verify that method by method:
- `isZero` must treat tiny residues as zero, or the guard `isZero(consignorFee) || consignorFee < 0` changes meaning.
- `toDouble("0")` must stay the fallback for empty input; the code already substitutes "0" when the text is empty.
- `toInt` of the loss text decides whether a count ≤ 0 clears the loss.
- `subtract3(order_actual_load, signValue) * 1000.0`, cast to int, truncates the loss. Any change in three-place rounding inside `subtract3` would shift that count by one.
- `modulo(batch, driverFee)` drives the rounding remainder.
- `formatDouble(x, 2)` controls what the user sees in several labels.

Beyond this file, every remaining `DecimalUtil` reference in the project has to move before the old class can be deleted. The other screens already show the pattern. Some of them also relocate `LogUtil`, `KeyboardUtils`, bean packages and the date picker, so I should grep for stragglers rather than assume this activity is the last one.

A test should pin down the fee pipeline through the new helper. For a fixed bill with known unit price, other fee, service fee rate and oil card settings, `calculateFees` should produce the same driver and consignor totals as before, for both the capped and the ratio oil card branches. `getFeeRateAmount` should still give 500 for a driver fee of 5000 with a percent of "10", as the comment states. An empty sign input should count as 0 and clear the road loss. A zero or negative consignor fee should still block submit with the `sign_for_notice1` toast.